In PhotoAlbum's percentage sizing, the parent's view is held in a one-letter local, `c`, in both the width and the height branches. Those branches work through long margin, padding and border arithmetic, and next to a comment that walks through the same calculation, `c` tells a reader nothing about what it holds. I'd like the local to say plainly that it is the parent's view. The sizing results must stay exactly as they are. This is a readability cleanup, not a behaviour change.

When width or height uses the PERCENT length type, the code casts element.getParentElement().getView() to Component and keeps it in a local named `c`. If paRenderState is non-null, it subtracts this element's margins and the parent's padding and border insets from the parent's real width or height, then applies the percentage. Otherwise it applies the percentage to the parent's raw dimension. Width is truncated with an int cast and height is rounded with Math.round. The comment's example describes this arithmetic in terms of "parent 400", yet the variable carrying that 400 is just `c`. That mismatch is the readability problem I'm fixing.

I'm renaming the local to `parentView` in both blocks. Each block declares its own local inside its own if-scope, so the two renames don't interact. A rename like this needs no tests, and it carries no change in logic. I considered hoisting one shared lookup above both blocks, but that would fetch the parent view even when neither dimension is a percentage. That changes when getParentElement() is called and could matter if it returns null for a root element. Keeping each declaration where it is avoids that question.

I need to catch every reference in both the padded branch and the plain branch, so that no stray `c` is left to break compilation. The cast, the insets fields, the truncation versus rounding, and the operand order all stay untouched. Since the local is method-scoped, nothing outside this method depends on its name. The existing sizing behaviour should stay as it is, and compiling the class is the main check.